BaseActivity no longer builds against the current application and helper APIs. The application object exposes its Dagger component and component proxy differently now. The analytics click-data helper, the core preferences reminders accessor and the proxy slot for the pin-code navigator all have new names. Every TV screen derives from BaseActivity, so the app cannot compile until it is brought in line. Behaviour must stay the same. That covers creating and caching the activity component, sending the keyboard-input click analytics, restoring saved reminders, and publishing the component for pin-code navigation.

Today BaseActivity reaches the app graph by calling getTvAppComponent() on TvApplication. But TvApplication declares tvAppComponent as a Kotlin lateinit property, now typed as DaggerTvAppComponent. Kotlin code cannot call a Kotlin property's getter by its method name, so this has to become a property read. TvAppComponent now declares activityComponent(ActivityModule), so the subcomponent factory call still resolves. After building the component, getActivityComponent writes it to appComponentProviderProxy.activityComponent. The field on TvApplication is componentProviderProxy, and the slot I want is pinCodeNavigatorProxyProvider. ActivityComponent extends IPinCodeNavigatorProxyProvider, so I can assign the component there directly with no adapter. I still need to check that the slot accepts a nullable value, because activityComponent is read into a nullable local before the AssertionError check.

The other two breaks follow the same pattern. The keyboard-inset listener calls TvButtonClickAnalyticsHelper.buildClickData with the named arguments screen and buttonName. The helper's parameters are probably now screenAnalyticData and analyticButtonName. I only rename the arguments and keep KEYBOARD_INPUT, NOT_AVAILABLE and position 0 as they are. Reminder restore reads corePreferences.remindersPreference. That accessor is probably a function now, so I call getRemindersPreference(), keep the unchecked cast to a LinkedHashSet of Epg and Target pairs, and keep the null-safe iteration.

One edge case: tvAppComponent is lateinit, so reading it before Application.onCreate finishes would throw. Activities should only be created after that point, though. A test should check that getActivityComponent returns the same instance it stores in the proxy's pinCodeNavigatorProxyProvider. It should also check that saved reminders are re-added to reminderNotificationManager, and that a non-zero bottom inset still produces KEYBOARD_INPUT click data.